The peer wiring is being cleaned up so each fragment peer is built from the types its component actually supplies. The init fragment's peer still asks for a dedicated scope object just to call a verify method on it. It should instead accept the provider the component supplies and resolve it during construction.

Right now InitFragmentPeer's constructor takes a PeerScope as its last argument. It never stores it and only calls verify() on it, so its only job is a side effect during construction. The dialog side is being retyped in the same pass: PeerDialogFragment and PeerProvider8 move from GoalFormatter to a proper MessageDialogPeer. Keeping a one-off scope type for the init peer no longer fits. I'm switching the parameter to Provider3 and calling get() on it, which keeps the constructor forcing that dependency eagerly without keeping the result.

The other fields stay as they are: fragment, host, settings, callbackHandler, navigator, and loadGate from adapter.resolveFlowMapping(1). Every caller that builds this peer now has to pass a Provider3 instead of a PeerScope, and that wiring still needs a look. A test should pin down that building the peer calls get() on the provider exactly once, and that loadGate still comes from resolveFlowMapping(1).